Opening 日运 from the main screen's function list should show today's daily fortune for the user's own profile. Unlike the "day" link, this entry passes no day, so the screen has to fall back to today, and it must not fail when its extras are missing. Right now only the linked-day path is covered; nothing confirms the no-day path works. I want the screen to open from the function list, show the current year in its header, and list the same things-to-avoid the server gives for today.

ActivityDayFortune reads two intent extras, "archivesId" and "choiceTime", and calls apply on each. It takes archivesId only while its own value is still empty, and it assigns choiceTime unconditionally via toString. The current test only covers the "day" link, which supplies a date, so the path with no date is not tested at all. When the screen is opened from the function list, "choiceTime" is probably absent. The result of getStringExtra is a platform type, so it is not clear how Kotlin treats a null receiver there. Casting both reads to String? makes the nullability explicit. The screen's own handling of a missing or "null" choiceTime then has to yield today; that still needs a look, and the test will settle it.

I drive the test through the real UI rather than building an intent myself. I want to check what the function-list entry actually sends, not what I assume it sends. After clicking funImg on MainActivity, I search the decor view recursively for a TextView reading "日运". Then I walk up its parents until the parent is a RecyclerView and click that item view, because the click listener probably sits on the row and not on the label. I wait for the list first, since it may fill in asynchronously.

On ActivityDayFortune I assert three things. The daily_fortune_year text should read "/" followed by LocalDate.now().year. rvData should reach seven items with its first holder bound. daily_fortune_avoid_text should equal the stub server's forbid_name list for today's ISO date, joined with two spaces. I take the expected value from MineRoutes.dailyFortune using the signed-in account and the self profile, so a wrong profile or a wrong day fails the test. The fortune is requested with today.toString(), which is ISO format, the same as the existing test's "2026-03-05".

There is one edge case: a run that crosses midnight could see a mismatch. That risk is negligible. The class doc should also be updated to mention that without a day, today's fortune is shown. The new test needs the View, ViewGroup and LocalDate imports.